Kotlin models import Gson's SerializedName under the alias JsonKey, while the Java models and several doc comments use the real name. Please use Gson's own annotation name everywhere so the models read consistently and can be searched for one name. JSON keys must stay exactly the same.

Today GlobalResponseModel imports com.google.gson.annotations.SerializedName as JsonKey and tags code, data, pagination, meta and message with @field:JsonKey. Many small Kotlin models do the same, while Java classes such as ErrorData use @SerializedName directly. Doc comments in UserHello, BottomSheetModel and several Java data classes also talk about "JsonKey". The alias only renames the annotation: each key string maps the same way, so the alias adds nothing except a second name for one thing.

I will drop the alias and import SerializedName plainly. I will keep every key string and every use-site target as it is, so @field: stays on GlobalResponseModel and value = stays where it is used now. I will also update the comments that mention JsonKey. Serialization should not change at all. A round-trip test of GlobalResponseModel that checks each key name would confirm that. After that, a project search should probably find no JsonKey left anywhere.